On the fund cash detail screen, when the progress indicator is at step 2, the line below the second step uses the wrong inactive color. It should use the gray inactive color so the not-yet-reached part of the progress looks consistent with the design.

In the step-2 branch of FundCashDetailActivity, firstUpLine, firstDownLine and secondUpLine, along with the first step's texts, are set to color_fund_quote_txt to mark progress already reached. lineSecondDown, the segment that leads on to the next step, is still pending, but it is painted with color_second_text. That is a text color, so the pending segment does not match the gray that should mark inactive parts. The fix is to paint lineSecondDown with color_gray_text and to update the comment above it to name the new color, so the comment stays accurate.

I am changing only this one segment in this branch. The other step branches probably color their pending lines too, and they still need a look to confirm they use color_gray_text as well; I am not editing them here. A check, probably a screenshot or view test, should confirm that at step 2 lineSecondDown resolves to color_gray_text and that the earlier lines keep color_fund_quote_txt.